The ranking video list fragment and its view binding refer to the pull-to-refresh layout through an unclear type, `j_2`, and call it through cryptic methods such as `a(...)` and `ca()`. This makes the refresh and load-more handling hard to read and hard to check against the SmartRefreshLayout documentation. The fragment should use the library's public `RefreshLayout` type and its named methods, with the same visible behaviour: pull-to-refresh still works, and the loading indicator still stops when a request finishes.

Today `mRefreshLayout` is declared as `j_2`, imported from `com.scwang.smartrefresh.layout.a`. The fragment registers its `RefreshListener` through `a(...)` in `onInitilizeViewListener`. It stops the indicator with `ca()` in two places: the null-guarded call that runs when a request ends, and the ranking-loaded path, which clears the adapter and refills it from `buildRankingList`. None of these names says what it does. Other fragments touching the same widget (`HomeAttentionFragment`, `SendOrderFragment`, `ReceiveOrderFragment`) have the same problem with `a`, `E`, `M`, `u`, `r` and `b`.

I'm moving the field to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener call becomes `setOnRefreshListener`, and `ca()` becomes `finishLoadMore()` at both call sites, so each call does what it did before, only under a readable name. The ButterKnife `HomeRankingVideoListFragment_ViewBinding` has to change in step: its import and the class passed to `Utils.findRequiredViewAsType` must become `RefreshLayout`, or the field assignment won't compile. The other fragments get the same renames, such as `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`. They probably also need their own binding classes checked.

The null check around the finish call stays as it is. The binding nulls the field on unbind, and a request can complete after the view is gone. The adapter-listener comment about `adapter` being created in `onInitilizeView` also still holds. A test should check that the binding resolves `R.id.refreshLayout` as a `RefreshLayout`, that a pull triggers `RefreshListener`, that a successful ranking load stops the indicator and replaces the list, and that a finish arriving after unbind does not throw.